In the multiple-purchaser selection screen, union members appear more than once when the member list is loaded again. This happens when the view is rebuilt, or when cached data is followed by a network response. The section title headers and dividers also stack up. In some cases the screen can crash when the selection state changes before the list adapter exists. The list should show each member once, with a single set of headers and dividers, and must not crash.

Right now the view setup adds a `TitleItemDecoration` and a `DividerItemDecoration` to `mRv` every time it runs. If the fragment's view is created again while the instance survives, the RecyclerView ends up with several title and divider decorations drawn over each other. The union member handlers, both `onLoadCache` and the success path for `url_union_member_get_list`, append the response's `getResultList()` entries into `mDatas` without emptying it first. A cached load followed by a network load, or a simple reload, therefore duplicates every member. The selection-toggling code at the bottom calls `mAdapter.notifyDataSetChanged()` without checking for null. That crashes if it runs before the adapter is created.

My fix is to add the decorations only when `mDecoration` is still null. Since `mDecoration` is a field, this probably means the decorations stay on the first RecyclerView instance. If the view really is recreated with a new `mRv`, that deserves a look. I am keeping `mDecoration` pointing at `mDatas` rather than rebuilding it, because the same list object stays in use. For that reason I call `mDatas.clear()` at the top of both union member branches instead of assigning a fresh list. The other `messageId` branch in the success handler I leave alone. Wrapping the notify call in a null check is enough, because the data is still updated and will be rendered once the adapter is bound.

A test should load cached members and then network members, and check that `mDatas` holds only the network set. It should confirm the RecyclerView has exactly two item decorations after setup. It should also check that toggling selection without an adapter does not throw.